StartTest's feed check is brittle. It requires the discoveries list to hold exactly one entry after headers and footers are taken away. Once the server is seeded with other published works, this count is wrong even when the app behaves correctly. The test should only prove that the work it published actually appears in the feed.

Right now the test publishes a work through APIClient.publishOriginality and waits until the discoveries ListView is shown. It then asserts that the adapter count minus the header and footer view counts equals 1. That only holds while this work is the only thing in the public feed. New feed job tests publish their own works through the same APIClient path, so probably the shared test server will no longer start empty. A count also proves nothing about which item is shown.

I'll loop over every adapter position and check for a DiscoveriesItem whose getDescription equals "第一条动态". An instanceof guard skips header and footer positions, so I don't need the header and footer subtraction. I'm choosing presence over order or count because feed order and any extra entries come from the server, and this test shouldn't depend on them. The test still has to assert that the feed is shown. The DiscoveriesItem import needs to be added.